The custom banner loader reports a successful load once rendering finishes, even when the render result code says rendering failed. The mediation layer then treats a broken banner as loaded and bids on it. A failed render should be reported as a load failure, and success should be reported only when rendering actually succeeds.

In KCustomBannerLoader, onAdLoad stores the FeedAdNetwork, logs it, and calls info.render with a RenderCallBack. onRenderResult ignores its int code and always goes on to read getShowEcpm, clamp a negative price to 0, and report success with that bid price. The existing comment even says this happens "whatever render code comes back". So a render failure still counts as a successful load with a price.

The smallest fix sits at the top of onRenderResult. If the code is not AdBindingConstant.AdStatus.RESULT_OK, I call the existing callLoadFail with that code and the message "render fail", then return before any pricing runs. I pass the code straight through so the failure cause stays visible. This also means the ecpm clamp runs only on success. I also need the import and a corrected comment. The native loader has the same flaw, so I give it the same guard there. Tests should cover two cases: a non-OK code calls callLoadFail with that code and never reports success or a bid, and RESULT_OK still reports success with a clamped price.